In the "my records" screen, tapping "load more" at the bottom of the walk, run or ride list sends the user back to the top. The next page arrives and the whole list redraws from the first row, so whoever was reading the rows near the bottom loses their place. The new records should appear below the rows already on screen, and the view should stay where it was. Changing the day or month on the calendar should still empty the list and then show that period's records, without the list ever being out of step with its data.

Today MyRecordActivity builds a fresh adapter every time a page of records comes back. For flag 10 it is a MyWalkRecordAdapter over walkList. For flags 11 and 12 it is a RunAndRideRecordAdapter over runList or rideList. It then calls setAdapter on lv_my_record. Replacing the adapter makes the ListView start over at position 0, which is why loading more jumps to the top. My fix is to create each adapter once, in the switch on flag that issues the first user_RunRecord call. The reply handler then appends to the list it already owns and calls notifyDataSetChanged. I prefer this to saving and restoring the selection around setAdapter: that would fight the widget, and it would still rebuild every row view.

This has a knock-on effect. The calendar and month handlers clear walkList, runList or rideList and then wait for the server. Until now the adapter was swapped on reply, so nobody had to tell the old one that its data had gone. With a long-lived adapter, any layout pass between the clear and the reply would see a count that changed without notification, and ListView rejects that. So every branch that clears a list also has to call notifyDataSetChanged on the matching adapter. I need to check all of them: both month buttons and the day tap, for all three flags.

The existing calendar test should exercise that empty-in-between state on purpose, not only when the timing happens to allow it. I'll hold the server's lock around the tap or the bt_left click and call layOut(list) inside it. That way, probably, the reply cannot be served until the emptied list has actually been laid out. A new test should pin down the scroll behaviour. It logs in, posts twelve ride records, and opens the screen with flag 12. It waits for the first ten rows, scrolls to position 8, and calls onLoadMore. It then idles the main looper long enough for any delay in the load path, waits for twelve rows, and asserts that getFirstVisiblePosition is still 8.